The settings switch row binding is hard to read and maintain. It overrides and calls single-letter methods (o, m, i, g, s) whose meaning is unclear. It sets its text through a project-local text binder instead of the data binding library's own adapter. When a new item is set, the change notification does not say which property changed. The row should use the library's normal, readable binding lifecycle and text adapter, and it should announce item changes by the item's property id, so listeners can react precisely. The same cleanup is wanted across the sibling bindings.

Right now the class keeps a dirty-flag word. It starts at -1, and the constructor's call to o() replaces it with 2. m() reports whether any flag is set. setItem stores the model in a field named item, ORs in bit 1, then calls g() and s(). i() reads the flags and clears them under the lock, then writes the switch state, visibility and the two text views through TextViewBinder.setText. The flag logic is sound. The problem is that nothing in it tells a reader that o is the full invalidation, m the pending check, i the binding pass and s the rebind request. g() also carries no property id, so an observer cannot tell what changed.

I'll switch to the standard ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. setItem will notify with notifyPropertyChanged(BR.item), which needs the generated BR import. Text goes through androidx's TextViewBindingAdapter.setText. The stored model moves to mItem, following the library's field convention. I considered keeping the short names and only adding comments. Those names are overrides, though, so the base class and the sibling bindings must agree on them anyway. Renaming all of them to the library's API is the only way everything keeps compiling and reads clearly. The flag values and the lock-guarded read-and-clear stay exactly as they are. Only the names, the adapter and the property id on the change notification change.

Other code has to move with this. SettingsItemBaseBinding probably needs to expose mItem instead of item, and that still needs a look. MenuItemBinding, EmptyStateButtonBinding and HomeCardsBinding get the same renames, with their own BR ids (menu, listener, handler). MenuItemBinding also swaps its constructor to DataBindingComponent, mapBindings, and getBuildSdkInt for the API-level check. Any remaining caller of the old short names or of TextViewBinder elsewhere must be found and updated, or the build breaks. The comments that mention o() and i() get reworded to match.

A test should pin down the unchanged behaviour. A freshly built binding reports hasPendingBindings as true. setItem marks it pending and fires a property-change callback carrying BR.item. After executeBindings it reports false. The title and subtitle views then show the expected text, and the switch's checked state and visibility follow the model. This includes the case where the switch is hidden.